The database schema version is hard-coded as 2 in the `DatabaseHelper` constructor. Anyone bumping the schema has to find and edit it there. The version should come from the app's shared global constants, so a bump is made in one known place and correctly triggers `onUpgrade`.

Right now `DatabaseHelper` passes the literal 2 to the `SQLiteOpenHelper` super constructor along with the name "LadeDB". That number decides whether `onUpgrade` runs. Keeping it as a magic number inside the helper means a schema change can easily ship without the bump. I'd rather have it sit with the other app-wide settings in `com.elnotec.lade.global.Constants`, where it is visible and can be referenced elsewhere if needed. So I import `Constants` and pass `Constants.dbVersion` instead of the literal.

I need to confirm that `dbVersion` exists in `Constants` as an int, and its value matters. If it is lower than 2, devices with an existing version-2 database would hit a downgrade, which by default throws. It should probably be 2 or higher. The comment above the super call still says "schema version 2", so it may need updating too.

A test should open the database and assert that its version equals `Constants.dbVersion`.